Screen transitions call the window manager's forward and back methods with bare numbers (1, 2 for forward, 3, 4 for back). Readers cannot tell which animation each number means. Call sites should name the intended animation so the transition direction is obvious and consistent across activities.

In this activity, windowIntent calls WindowIntentForWard with 1 and 2 for the enter and exit animations, and justBack calls WindowBack with 3 and 4. The same pairs appear in many other activities. They probably stand for a push-left transition going forward and a push-right transition going back, but nothing at the call site says so. That makes it easy to swap a pair or pass the wrong code. I still need to check what XinerWindowManager does with these values. I'll name them as constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for back. The method signatures stay the same.

A wider redesign, such as an enum or separate forward and back methods, would touch every caller's types. Named int constants keep the values and every overload working: the one with a map, the one without, the one with the boolean, and WindowBackResult. Each constant has to equal its old number exactly. A test should pin each constant to 1, 2, 3 and 4, so every transition looks the same as before. The clearing of commonMap after each forward stays as it is. The other activities need the same swap.